Nothing currently verifies that the scanners wait for camera permission. Choosing a scan entry from the main menu should ask for the camera first. If the user refuses, no scanner should open. If the user grants it, the scanner should open. The quick scanner should also get the same flash, camera-switch and back-button checks as the normal scanner, so both screens are held to the same behaviour.

MainActivityTest checks that the navigation pages swap the fragment in R.id.container and start no activity. It does not cover the options-menu scanner entries. I want one test that goes through menu entries 0 and 1 from a fresh activity built with Robolectric.buildActivity(...).setup(). For each entry, the request should be for exactly Manifest.permission.CAMERA, and the started intent should be PackageManager.ACTION_REQUEST_PERMISSIONS. Then I answer through onRequestPermissionsResult with the same request code, denying the first and granting the second. When the permission is granted, I also grant CAMERA on the shadow application. The activity might check checkSelfPermission rather than trust grantResults, and the test should pass either way. After a denial, nothing may start. After a grant, ScannerActivityQuick must start and nothing after it. That last assertion guards against the scanner being launched twice, or being launched before the answer comes back.

In ScannerTest, the flash, no-flash, camera-picker and cancel tests only open "Scan". backClosesTheScanners already loops over "Scan" and "Quick scan". Rather than copying that loop into every test, I'm pulling it into a private forBothScanners helper that opens each entry and runs a check on it. Each of those tests then runs its check as a lambda through the helper, so both scanners get the same coverage.